Null-parameter checks and null-aware equality comparisons in TypedHolder and across the app go through opaque helpers (Ma.l_2.e, Ma.l_2.a, and similarly Ha.l_2 elsewhere) whose meaning is unclear at the call site. They should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is readable and behaviour matches what Kotlin-interoperating code expects.

In TypedHolder, consumeRestoredState checks key with Ma.l_2.e(key, "key"), registerProvider checks provider with Ma.l_2.e(provider, "provider"), and the lookup for the "androidx.lifecycle.internal.SavedStateHandlesProvider" entry compares names with Ma.l_2.a. The call shapes say what these helpers are: a non-null parameter assertion that takes the parameter name, and a null-tolerant equality. The same pattern runs through other classes such as CaptureComposableScope, Failure, NavResult and BackgroundToolState, where an Ha.l_2 variant also appears. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That way one well-known runtime is used everywhere, rather than two unclear helper classes that do the same job. I also considered wrapping these calls in a local utility, but that would only add a third indirection.

This only holds if the replacements behave the same way. checkNotNullParameter should throw on null with the given name, and areEqual should treat two nulls as equal. Probably Ma.l_2 and Ha.l_2 did just that, but I still need to confirm it before I remove them. The early return in the provider lookup and the duplicate-key throw in registerProvider should not change. Each file needs the Intrinsics import. A test should pin down that a null key or provider throws a null-pointer-style exception naming the parameter, that a null componentName never matches, and that the equals methods still hold with null fields.